Deleting a folder or media item and then leaving before the deletion finishes, by switching to another list or pressing Home, can crash the app. The deletion should still complete, and the lists should show the right contents once the user is back.

Today loadVideosAndFoldersList(true) refreshes the fragment on screen by detaching and reattaching it with commit(). The deletion tasks in the folder and media item fragments call it from onPostExecute, reaching the activity through getActivity(). If the user has left the list, getActivity() is null. If the user pressed Home, the activity's state is already saved, and commit() then throws the state-loss exception. The background deletion can also end up with a null context.

My fix for this method is to use commitAllowingStateLoss(). The only thing that transaction does is redraw a list from the shared mediaItems and folders. Those are refreshed first either way, so losing the transaction state costs nothing. The other way would be to defer or skip the reload while the activity is stopped, but then the reload would need an onResume hook. In the tasks, I keep the activity in context and skip the reload if it isDestroyed(). A test should delete a folder and switch lists before the task runs, then delete an item and pause, save, and stop before it runs. In both cases the file should be gone and the list should be correct.